Paging in the category programme list misbehaves. If fetching the next page fails, scrolling to the end again never asks for that page again, so the list is stuck. Scrolling several times while a page is still loading can request pages beyond the one needed. Tapping the loading footer is also treated as a row tap. The wanted behaviour: a failed page is retried on the next scroll, one scroll-triggered fetch runs at a time, and the footer does nothing when tapped.

SortReperActivity keeps a `page` counter and a `lastItem` position and fetches the next page when the list is scrolled to its end. As far as I can tell, nothing stops a second fetch from starting while one is still running, so two quick scrolls can each fire a request and skip ahead to page 3. The failure case also needs a look. The page count or the list state probably moves forward even when the request fails, so a later scroll never asks for that page again. I will add a `loading` flag that is set when a page fetch starts and cleared when it ends, whether it succeeds or fails. A scroll while it is set does nothing, and the page number only advances after a success. I prefer a flag over removing the scroll listener or the footer during a load, because that would change the footer handling the earlier test depends on (no footer once the list is done). I will also add the footer as not selectable so a tap on it opens nothing.

The SortActivityTest case pins this down. It opens a category, waits for 7 rows and clears the recorded requests. It then scrolls with the server down, waits for the app threads, brings the server back and scrolls twice. It expects 8 rows and no request ending in page=3.